Dialog code has to pick text styles by size, such as heading3, bodyM and labelM, rather than by what the text is for. The theme's text styles should also expose names by role for a dialog's title, message and button label, so dialog code reads clearly and stays consistent.

AppTextStyles today only carries size-based styles such as heading3, bodyM and labelM, plus a few named for screen elements, like navBarTitle and tabBarTitle. Dialog code has to know which size suits a title, a message or a button. I plan to add role-named fields that point at the existing style objects: headline to heading3, body to bodyM, label to labelM. They are the same instances, so nothing visual changes. I am not defining new TextStyle values, because that would let dialogs drift from the rest of the app. These are field initializers, so they must come after the fields they reference. Otherwise Java rejects the forward reference.

The TextStyle import also moves from text to text2, to match the type that callers such as ButtonLabelContent and ComposeSupport now declare. AppSpacing gets the matching dialog spacing (horizontal, vertical, titleVertical). I still need to check whether equals and hashCode in AppTextStyles should cover the new fields. A test should pin down that headline, body and label are identical to heading3, bodyM and labelM.